CustomPopup remembers the point where it was last opened so it can be shown again there without a position. The popup should keep no position between openings. Each time it appears, the caller gives where it should go, so it never comes back at an out-of-date spot.

Right now openAt stores the point in a location field before calling show(point). A no-argument show() reopens the popup at that stored point, but only if it is non-null. reset() sets the field back to null. That stored point is the problem. If the control moves or resizes, a later show() puts the popup where it used to belong. The field is also state that reset() has to keep clearing. Clearing it more carefully would still leave the stale position possible. Dropping the field and the parameterless show() removes the whole issue, so openAt just forwards to show(point).

I keep reset() as a public no-op with an updated comment rather than deleting it, since existing callers probably still invoke it. I still need to check every caller of the old show() and change it to openAt with an explicit point, or the build breaks. A test should pin down that openAt positions the popup at the given point, and that calling reset() between openings has no effect on where the next openAt puts it.